Screen dimensions are stored in the core library's app-level ScreenSize, measured when the application starts. This helper still reads the old display ScreenSize with its width and height fields. It needs to use the new class so its item sizes follow the measured screen and the code builds.

ItemSizeCalculator computes item sizes from static screen fields in the display package's ScreenSize. getQuarterWidth returns a quarter of the width. getRatioHeight returns 35% of the height, truncated. getWidthDivided divides the width by a caller-supplied number. Each method overwrites the shared static size before returning it. The screen values now come from library.com.core23library.app.ScreenSize. It is an Application that fills screenWidth and screenHeight from DisplayMetrics in onCreate. The other callers, such as DimensionUtils, CustomToolbar and SideListViewHolder, are moving to that class and its field names, so this file has to move too. The arithmetic itself does not change: only the import and the field names change.

I considered reading sizes from a Context each time, for example with getScreenWidth. These methods take no Context, though, and the static fields set at startup already serve every screen. The existing edge cases stay as they are. A divided value of zero still throws ArithmeticException, and the fields read zero before the Application runs. A test should confirm that with screenWidth 1080 and screenHeight 1920 the results are 270, 672 and 1080/divided.